The retry screen does nothing when the user taps its buttons: neither retry nor back moves the flow on, so the install gets stuck after a failure. Retry should rerun the failed part, and back should return to the step's back label.

RetryTask.start posts the message through uiExecutor and then calls view.showRetry with an empty RetryCallback, so both the action button and back fall through to whatever the interface defaults do, and the step never ends. The flow after this step already jumps back to the label that reruns the failed part, so retry only needs to call next(). Cancel should call goBack(), which is the name other steps now use in place of onBack. Along the way I move the message posting onto MainThreadExecutorHolder.mainThreadExecutor's execute, matching how other views post to the main thread. showRetry itself stays on the current thread, as the existing comment says.

A test should check that retry ends the step exactly once and hands off to what follows it. It should also check that cancel reaches the back label, and that showMessage now runs on the main-thread executor.